In the notification list, a row for an app that has been uninstalled sometimes shows another app's icon. A recycled row keeps whatever icon it last displayed. Rows for removed apps should show no leftover icon, so users aren't misled about which app sent the notification.

In the view binding for NotifAdapter, ivIcon is only touched when appInfo is non-null, through Images.loadImageFromAppInfo. When the package is gone, appInfo is null and nothing happens to ivIcon. Because RecyclerView reuses row views, the image from the previous binding stays. If Images loads through Glide, which is probably the case, a pending request for the old app could even finish after the rebind and overwrite the row.

The fix is to add an else branch that calls Glide.with(ivIcon.context).clear(ivIcon). That cancels any in-flight request tied to the view and resets its drawable. Just calling setImageDrawable(null) would leave a pending Glide load able to fill the view later. I still need to check that Images really uses Glide, because if it doesn't, clear leaves the view's drawable untouched. A test should bind a row for an installed app, then rebind the same holder for an uninstalled one, and assert that ivIcon has no drawable.